The Hilt base class for the underlying-alerts activity imports Hilt and AndroidX types through short package names such as managers, hilt, contextaware and lifecycle. Those packages don't match the real libraries, so it won't compile. It should import the actual Dagger Hilt and AndroidX classes.

This activity base class pulls in ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManager, UnsafeCasts, OnContextAvailableListener and DefaultViewModelFactories from truncated packages (managers, hilt, contextaware, lifecycle). The library classes live under dagger.hilt.android.internal.managers, dagger.hilt.internal, dagger.hilt.android.internal.lifecycle and androidx.activity.contextaware. I'll point every import at its real package and group them at the top. The body already refers to these classes by their proper simple names, so it probably needs no edits. I'll confirm that nothing else in the file still uses a short-package type.

The same correction is going through the other Hilt bases. Some of those also need identifiers restored, as the chart activity does. Where a class name is wrong, for example ComponentSource in the index-detail fragment, I'll rename it rather than alias it. Here I only expect imports to change. The check is that the module compiles and that injection still works at runtime.